Recompose lambdas like ThemedContentLambda normalise their changed flags through a project-local helper, `ComposeUtils.updateChangedFlags`. Under other names the same helper also appears as `ComposeUtils.R` and `ComposeUtils.normalizeFlags`. The wanted outcome is that every such lambda uses the Compose runtime's own flag update, so the behaviour matches the runtime and no longer depends on a local copy.

ThemedContentLambda's invoke forwards its captured parameters to NumberConverter.themedContent. It ORs bit 0 into changedFlags and passes the result through ComposeUtils.updateChangedFlags, and defaultFlags goes through untouched. The same call shows up across many lambda classes under the names ComposeUtils.R and ComposeUtils.normalizeFlags as well. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for this job. I'll point every call site at it, fully qualified, so that each file needs no new import.

I keep the exact semantics the same. The forced bit is ORed in before the update, and argument order does not change. Wherever a lambda also ran defaults or a second flag word through the helper, those stay converted, and the ones passed through raw stay raw. I still need to look at whether the ComposeUtils helpers have any other callers before anyone removes them. A test should check that a recompose invocation passes the same flag value to the callee as before.